The photo picker screen, where users choose images for a new or existing video project, is hard to maintain and has a back-button bug. Many of its calls use short, unclear names (t1(), X1(), m1(), L3().y1().l1(), i0_2, o_2 and similar) where the standard AndroidX fragment, RecyclerView and RxJava APIs are expected. When the folder list is open, pressing back leaves the list on screen instead of closing it. The screen should read and build against the normal library APIs and match its collaborators' current names. Back should close an open folder list.

Right now this fragment calls most framework and library APIs through unclear short names. The context comes from t1() and N3(), strings from X1(), the activity from m1() or L3(), and arguments are read and set through r1() and a4(). Going back is L3().y1().l1(). The item touch helper is typed as androidx.recyclerview.widget.o_2 with m() and H(). The animator is j_2, the Single type is i0_2 with T2/i6/t4/e6, and the disposable's l() is the dispose call. Even the view teardown override is N2(). A reader has to guess at every line, and nothing here resolves cleanly against the named AndroidX and RxJava classes. The plan is to use the real names everywhere: getContext()/requireContext(), getString(), getActivity()/requireActivity(), getArguments()/setArguments(), and popBackStack() on the activity's getSupportFragmentManager(). On the RecyclerView side that means ItemTouchHelper with attachToRecyclerView and startDrag, DefaultItemAnimator, addItemDecoration and scrollToPosition. For Rx it is Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable.dispose(), plus @NonNull for the inflater parameter.

Choosing between getContext() and requireContext() matters. I keep the nullable getters where the old code passed the value straight into adapters, toasts and listener casts, so those behave as before. Where the old code used N3() or L3() for work that cannot proceed without a host, I use the require variants. This covers copying the default music, scanning albums, measuring the screen, the dp conversion and sending the draft broadcast. The listener cast in confirmSelection stays on getActivity() with its null check, and PreviewListener delivery is unchanged.

The real behaviour fix is in the back handler's album_shown branch. It currently computes galleryIsVisible as cs_rvAlbum's visibility being GONE. When the list is actually showing, that is false. The arrow gets rotation 0 and the list is set VISIBLE again, so back does nothing visible. I'll make the check compare against VISIBLE, so a visible list becomes GONE with the arrow at 0. If album_shown is true while the list is already GONE, the branch now shows it again with the arrow at 180. Whether album_shown is kept in sync with the list's visibility still needs a look, because that decides whether this branch can ever reopen the list on back.

Several collaborators use other names now, and this file has to follow them. The dp helper moves from DisplayUtils to ScreenUtils, as AdCountdownFragment does too. Album's image list is read as items, not images, in onAlbumsLoaded, in the synthetic "all" album and in onFolderSelected. The folder adapter's setter is updateFolders, the media scanner reset is clear(), and the debounce check is isTooSoon(). I need to confirm each of these exists under that name before building. The adapters' p() calls are unclear, but I leave them alone here. The teardown override becomes onDestroyView, which still disposes loadDisposable so album results don't land on dead views.

Sibling fragments (PhotoPreviewFragment, SortImagesFragment, AdCountdownFragment) get the same treatment so the pattern is consistent across the package. I keep logic and constants as they are: the request code 32 check against -1, the 3-photo minimum, the 4-column grids and the panel height of two cells plus 50dp.

For tests, the key one is the back press with the album list open. The list should end up GONE with the arrow rotation at 0. A second test covers addPosition != -1: back should pop the back stack without clearing ProjectManager. Otherwise ProjectManager and MediaScanner should both be cleared before popping. Confirming with fewer than 3 selected images should show the toast and not start the preview. A view-lifecycle test should check that destroying the view disposes the pending album load.